Several test classes each carry their own copy of a loop that searches MainActivity's support fragments for one tab's fragment, such as PersonFragment, MainFragment or CertificationFragment. The copies have drifted apart: some throw when the tab is missing, others silently leave a field null. I want one shared lookup that every test uses and that fails the same way.

In OrdersTest, opening the personal centre clicks the "my" radio button. It then walks getSupportFragmentManager().getFragments(), returns the view of the first PersonFragment, and otherwise throws an AssertionError saying "no personal centre". AccountTest.centre carries the same loop. HomeTest's loop reassigns refresh on every match and leaves it null when nothing matches. CertTest's loop assigns tab and would only fail later, with a NullPointerException. I am putting a generic lookup on AppTest, since all of these tests extend it. It takes a FragmentActivity and a Class<T>, checks each fragment with isInstance, returns it via cast, and throws an AssertionError naming the simple class name. Going generic means callers no longer cast and the Fragment import drops out of each test.

In this file the helper call replaces the loop, and the support Fragment import goes away. The only behaviour change is the failure text, which becomes "no PersonFragment". That is worth checking in case anything matches on the old message, which is unlikely. The other test classes need the same swap. CertTest's local awaitToast and login are moving up to AppTest as well, as awaitToast and apiLogin, so any of their callers probably need a look. The existing order tests should still pass without change.